The widget configuration screen still depends on the shared sliding-menu data class from the app_server module just to read each list's display name. It casts every entry to that external type even though the entries are already the app's own cloud or local list objects. The widget should build its list picker from the app's own list types so it no longer needs that outside module class.

While filling the spinner, WidgetConfig walks listController.getLists(). A ShoppingListsSlidingMenuCouch entry becomes a ShoppingListItem with id -1L, its listsId as cloud id, and a name read by casting to DsShoppingListsSlidingMenu. Any other entry is cast to ShoppingListsSlidingMenuLocal for its numeric id, with a null cloud id, and its name again comes through that same cast. The two concrete casts are needed for id and listsId. The DsShoppingListsSlidingMenu cast is only there to reach name, and it is the only reason this file imports com.garratro.app_server.onlyUsedInApp.

Rather than adding name accessors on each concrete subclass, I read name straight from what getLists() returns. That only compiles if the element type exposes a name field. Probably the base type in the other changed files now declares it, and I still need to confirm that. Then I drop the import. The Couch/Local branching and the -1 versus local id pairing stay as they are, because WidgetProvider relies on that pair to choose which store to read. If anything else in getLists() is neither Couch nor Local, it still fails at the Local cast, same as before. A test should check that the spinner gets the same names, ids and cloud ids for a mix of cloud and local lists.